In the anti-tracking stats code, the local variable that holds a site's main domain is called `domain2`. The name does not say what it holds or how it differs from `domain`. Readers can easily mix the two up when they follow lookups and inserts. It should have a name that describes its meaning, with behaviour left exactly as it is.

In this DAO method, `domain` is the tab status's domain when one is given, and the tracker's domain otherwise. `domain2` is what `DomainUtils.getMainDomain(domain)` returns. If that result is null or blank, it falls back to the undecorated domain. `domain2` is then the key for `getStatByDomain` and the `domain` field of a newly inserted `AntiTrackStatsEntity`. Two near-identical names sit side by side, and the one actually used for storage is the numbered one. That makes it easy to pass the wrong variable when editing this method. I'll rename it to `mainDomain`, which matches the call that produces it, and update the comment that refers to it. This fits the other numbered locals being renamed elsewhere in the codebase.

This is a pure rename. The fallback chain, the lookup and the insert stay as they are, so stats keep the same keys. No signature changes, so callers are unaffected. Any existing test of this path, such as one checking that a known site only bumps its attempt counter or that a new site starts at one attempt, should pass unchanged.